The UID code imports slf4j's MarkerFactory under the unclear alias f_2. Every marker lookup reads as f_2.getMarker("UID"), which hides what is being called. The import should use the plain MarkerFactory name so the logging calls read clearly, with no change in behavior.

In this task the import is org.slf4j.MarkerFactory as f_2. The only use is the catch block, which logs "Failed saving UID to local file" through provider.logger.error with f_2.getMarker("UID") and then tracks UidSaveFailed. The alias adds nothing. Nothing else in the file is named MarkerFactory, and a short opaque name makes the call harder to read. Dropping the alias and writing MarkerFactory.getMarker("UID") keeps the same static call, marker name, message and throwable, so behavior stays the same. The success path that tracks UidSaved is not touched.

The same alias appears in the sibling UID classes: InstalledAppsUidReader, IntentUidReader, RandomUidProvider, ActivityResultWaiter, PreferencesUidStore and LocalFileUidProvider. I'll rename it in all of them so none keeps a dangling f_2. PreferencesUidStore also imports dagger.Lazy as a, which is just as unclear, but I'm leaving it for now to keep the change focused. No new test is needed beyond a clean compile. Existing tests that check log output or the "UID" marker should still pass unchanged.